The goods detail page has no way to fetch its data from our server. The service interface only covers the category and goods list calls. The page needs the goods detail itself, a short comment summary, the shop, the detail pictures, recommended goods and the "others also bought" list. Until the app can request all of these, the detail screen cannot show real content.

Today ApiService declares the goods list call (and the category call) against the root path. Each one is a GET of "/" that takes a QueryMap and returns an Observable wrapping ApiResponse. The action and its arguments travel in the query map. The new detail presenter expects api() to offer calls for comments, shop, detail pictures, recommendations and others-buy. It builds each one with params(context, "goods/…", …), so those methods have to exist on the interface. The goods detail fetch probably follows the same path elsewhere. I am declaring six methods in that same style and not giving each a distinct path. The server routes by parameter, so a separate path would break the convention that params() relies on.

The type inside each ApiResponse has to match what the presenter's Consumers and the view contract take. That means GoodsDetailNewBean, CommentIntroResponse, ShopInfoResponse.Shop, a List of DetailPicBean, RecommendHotBean and a List of DetailOthersBuyBean. Shop is the nested type, not the whole response. Several of these beans live in lib_base and some in the detail bean package, so the imports have to come from both. A test should pin down that each call puts the expected action and ids into the query, and that each payload deserializes into the declared type, especially the list responses.